When a store manager sends invites to customers who are not in the live room, the confirmation toast overcounts. Any send that returns without throwing is counted, even when the server refuses the message. The count should reflect only messages the server actually accepted. Leaving the screen mid-send should also stop the loop cleanly instead of it carrying on.

Inside launchApi, the loop over notInRoom calls ApiClient.chat.sendMessage on Dispatchers.IO and increments count as soon as withContext returns. It discards the result, so a response that comes back unsuccessful still counts as sent. The comment claims only successful sends are counted, but that holds only for sends that throw. I'll keep the result from withContext and increment only when its isSuccess is true. I'm assuming the returned type exposes isSuccess; that still needs a check against the API client.

The blanket catch of Exception also swallows CancellationException. If the coroutine is cancelled, for example because the activity goes away, each remaining iteration would fail silently and the loop would run to the end, then show the toast and do the pinning. So I'll catch CancellationException first and rethrow it, and import it from kotlinx.coroutines. A test should check that a refused send does not increment the count, that a thrown error is still skipped, and that cancellation stops the loop before the toast.